When a preference panel is registered or unregistered while the preferences dialog is open, the tree on the left does not update. The new panel does not appear, or a removed one lingers until the dialog is rebuilt. Adding and removing panels should refresh the tree right away, including panels that sit directly under the root. The tree events should name which child changed and where it sits, so the tree redraws only that part instead of losing its expansion or selection state. Otherwise users see a stale list of panels and can click entries that no longer exist.

Right now, registering a panel builds a PanelNode or AreaNode and calls findParentNode(node).add(node) directly. The comment says this is on purpose so tree model listeners are not notified. Unregistering likewise calls findParentNode(node).remove(node). The PrefsTreeModel already has addChild and removeChild, which mutate the AreaNode and then call notifyListeners, but nothing on these paths uses them. So the JTree never hears about structural changes.

Even if I route through addChild and removeChild, notifyListeners is not good enough yet. It builds a TreeModelEvent carrying only the parent path from sPrefsDialog.newTreePath((PanelNode) o), with no child indices or children. A treeNodesInserted or treeNodesRemoved event without indices gives a listener no way to update its cached node list. The path is also built by casting the parent to PanelNode, which probably fails or gives a wrong path when the parent is fRoot. So I'll pass the index and child through notifyListeners and build the event with the four-argument TreeModelEvent constructor. When the parent is fRoot, the path will be just new TreePath(fRoot). I'll compute that path once, above the add/remove branches.

Ordering matters for the index. On insert, getIndexOfChild must be read after add, so it reports the child's actual position. On removal it must be captured before remove, since afterwards the child is gone. I only fire when AreaNode.remove returns true, so a no-op removal sends nothing. The whole change is to route calls through the model rather than adding separate refresh calls, because the model's listener list is already in place. I also need to check that getIndexOfChild works for the root and that newTreePath on sPrefsDialog is valid whenever these paths run.

A test should register a panel with a TreeModelListener attached and assert that treeNodesInserted fires with the right parent path, a single index matching the child's position, and the child itself. It should do the same for a top-level panel, whose path is just the root. For removal, it should assert that treeNodesRemoved carries the index the child had before it was removed, and that removing an unknown panel fires nothing.